The striker mapper's injection factory, like the other mapper factories, is typed against the unclear names a.a.b_2 and javax.a.a_2. That makes it hard to read and hard to check against the dependency-injection library the app uses. It should use the standard factory and provider types so the wiring is clear and consistent.

Right now StrikerMapperFactory implements a.a.b_2<StrikerMapper> and takes a javax.a.a_2<ImageUrlBuilder> both in its field and constructor and in the static create method. Its get builds a new StrikerMapper from provider.get() each time. The behaviour is fine. The problem is the type names. Other factories, such as MediaItemMapper_Factory, ClubStandingMapperFactory and ClassementCanMapperFactory, and the component impl with its d_2.a and a.a.a_2.a calls, are being moved onto dagger.internal.Factory, javax.inject.Provider, Preconditions and DoubleCheck. This class has to match, or create will no longer fit callers that pass javax.inject.Provider.

I keep the fully qualified names already inline here rather than adding imports, to keep the change small. The constructor assert, the per-call construction and the create signature stay as they are in shape. Whatever component calls StrikerMapperFactory.create probably needs the same update, so I'll check it. A test should confirm that create returns a Factory whose get yields a fresh StrikerMapper built from the provider's builder on each call.